Two player actions in the main canvas misbehave. When the player places a station building but the station table is full, the cost is still charged and the code goes on as if a building had been placed. It should instead be refused with the message "建設できません" and the money left unchanged. Separately, removing a cell of track from a long rail that was already cut once can wrongly delete track lying outside the removed cell. Removal should only ever take away the rail inside the cell.

In the build path, `pay(StBuild.getCost())` charges the player before `Station.addStBuild` is called, and the returned `sb` is used right away as the owner index for `RoadExtend.add`. When the table is full and no existing station is nearby, `addStBuild` probably returns a negative value. That negative index is then handed to the road builders, and the money is gone. I want to check `sb < 0` right after the call, add the cost back to `Sub.m_la[1]`, set `m_sMsg` to "建設できません", and return. Checking capacity before paying would be cleaner, but the refusal condition lives inside `addStBuild`, so refunding after the fact is the simpler route.

In the removal path, each rail index goes through all four `divisionSegment` calls in turn, and any rail that is not valid is skipped. When a cut puts the new piece into a lower free slot, that slot has already been passed, so the piece never gets cut by the remaining edges. The cell erase that follows can then take the whole piece, including the track beyond the cell. I'll restructure the loop so that each edge runs across every rail from index 0. Pieces created by earlier edges are then seen by later ones, wherever they land. This relies on `divisionSegment` being harmless on invalid or non-crossing rails, which needs a check. `Rail.remove` has the same flaw, so it needs its own rewind.

A test should lay a rail, remove two cells along it, and assert that track between and beyond the cells survives while the removed cell is empty. A second test fills `Station.m_max`, places a building far from any station, and asserts the message and an unchanged balance.